When a project file whose backend type is IMAGE has a .gif name, tapping it in the project's file list should open the image viewer (ImageSwipeActivity). This rule, that the backend's type decides and not the extension, needs a test so a GIF keeps opening as an image.

ProjectFilesTest already checks that images open in the gallery viewer and that the counter reads "2/2". It has no case for a GIF. I want to pin down that the backend's type field decides how a file opens. A name-based rule could send ".gif" somewhere else, for example to a generic file handler or a video path, and I want a regression guard against that.

The test opens the files screen and adds a file with id "f-ridge", name "ridge.gif" and type "IMAGE". It waits for the row to appear, clicks the row's clickable element and settles. It then asserts that the next started activity's class name is ImageSwipeActivity. This is enough because it tests what the user sees happen, not how the routing works inside. If it fails, the click handler in the project activity probably branches on the extension and needs a look. No production code changes alongside this.